When a delete is requested for a record that isn't in the local database, the failure message says the record "cannot be updated". It should say the record cannot be deleted, so that callers and anyone reading the logs see which operation actually failed.

In KSDeleteORMManager, the lookup runs getRecordByPK against the fully qualified table name. If that finds nothing, the code builds an errDescription, logs an error under TAG plus " : isSDKRecordValid", and throws OfflineObjectsException 2301. Both the description and the logged text end with "So the record cannot be updated". That wording was probably carried over from the update path, and it misleads anyone debugging a failed delete.

I only plan to change the wording, to "cannot be deleted", in both places. The error code 2301, the "OfflineObjectsError" domain, the log tag and the control flow all stay as they are, so callers that branch on the code keep working. Elsewhere in this cleanup I'm fixing similar copy-paste messages in SDKObjectSync. A test should delete a non-existent primary key and check that the failure reports code 2301 and that the description mentions "deleted".